In BaiduSspAdManager, two helpers use parameter names that mislead readers. showExpressInterstitial takes an ExpressInterstitialAd but calls it unifiedInterstitialAD, a name suggesting a different ad type. toAdnCode takes a winner's source identifier ("tt", "gdt", "ks", "ssp") but calls it code, the same word as its numeric output. Rename both parameters to match what they hold, with behaviour left exactly as it is.

showExpressInterstitial receives an ExpressInterstitialAd named unifiedInterstitialAD. It checks for null, calls isReady(), and only then calls show(activity). A null ad goes to AdReporter.reportShowError(adInfo, "ssp"). The name borrows from the unified interstitial API, so readers can think the wrong ad type is passed in. I'll rename it to expressInterstitialAd and keep every check and branch the same. The BLogger message still says "unifiedInterstitialAD.isValid()", so the log text won't match the new name. I'll leave it as is, because changing a log string could break anyone who searches logs for it. It's a separate decision.

toAdnCode maps "tt", "gdt", "ks" and "ssp" to "1", "2", "3" and "9". Anything else, including null, maps to "10". Its input is called code even though the input is a source name and the output is the code. Renaming it to source clears that up. The order of the equals() calls stays the same, so null still safely falls through to "10". Both are private or parameter-only renames, so no callers change. A test should confirm that the toAdnCode mapping is unchanged, including null. It should also confirm that a not-ready interstitial shows nothing, and that a null one reports an error.